Device ids are never filled in: vaid and oaid always come back empty, even on devices where the MIIT id service is present. Callers need the real ids from that service when it supports the device, and the ids should be asked for once and then kept.

Today `MiitIds.getDeviceAvalidIds` lazily builds a bare `IdInfo` and caches it, so every caller gets empty ids, just as on a device without the service. I plan to call MSA's `MdidSdkHelper.InitSdk` on the application context and, in the `IIdentifierListener.onSupport` callback, keep the supplier's VAID and OAID. I'll add a small `IdInfo` subclass, `OaidIdInfo`, to carry the OAID next to the vaid. Its constructor turns a null id into "", so a supported device whose supplier lacks one id still gives strings. The method remains synchronized.

The main edge case is null. A null context skips the query. If the service reports no support, or the callback has not run yet, `ids` stays null and that null is returned. Before, the result was never null, so callers of `getDeviceAvalidIds` still need a look for null handling. Tests should cover: a supported supplier with null ids yields empty strings; an unsupported result leaves the return null; once `ids` is set, later calls return the cached object without asking the service again.